The main screen's recorded type for its presenter field, mPresenter, still points to the old presenter class, app.presenter.MainPresenter. The presenter now lives under the app's own package. The recorded type should match the presenter the activity actually uses, or the class description stays inconsistent.

This string table describes the activity's members and their type descriptors. It lists mHomeFragment, mMyFragment and mMyOrdersFragment with descriptors under cn.garnevex.jobking.fragment, and mPresenter with Lapp/presenter/MainPresenter;. The presenter is probably being moved into cn.garnevex.jobking.presenter as MainActivityPresenter alongside this work. If so, the descriptor here no longer names a real type, and anything that reads this table would report the wrong field type. The fix is to change only that one descriptor entry so it reads Lcn/garnevex/jobking/presenter/MainActivityPresenter;.

I should not touch the neighbouring entries. Member order and the other descriptors, such as mRoles, VersionInfo and the Intent parameter, have to stay exactly where they are, because positions in this table are meaningful. I still need to check the field declaration, its import, and the presenter's construction in the activity, so they all use the new class. A build check should confirm that the field's type and this descriptor agree, and that the old app.presenter reference is gone everywhere.